The one-key screenshot service leaks resources. Each time the mirror display is set up, the old one is never released, so repeated setups pile up displays on the projection. When the service is destroyed, the "ONE_KEY_STOP_ACTION" receiver stays registered, the mirror display is never released, and the image reader is never closed. This leaves stale listeners and surfaces around across service restarts. After teardown, nothing the service created should remain, and re-creating the mirror should replace the previous display rather than add another. The comment about screenshot file naming is also out of date and should describe how names are actually produced.

Right now `createVirtualDisplay` calls `mediaProjection.createVirtualDisplay(...)` and throws away the result. That leaves no handle to release it later, and a second call just creates another display mirroring into the same `imageReader` surface. The stop receiver is registered in `onCreate` as an anonymous `BroadcastReceiver`, so `onDestroy` has nothing to pass to `unregisterReceiver`. `onDestroy` dismisses the float window and stops and nulls `mediaProjection`, but it leaves the receiver registered and never closes `imageReader`. The root cause is simply that the service keeps no references to what it creates.

My fix is to keep two new fields, one for the `VirtualDisplay` and one for the stop receiver. I'll assign the receiver inline in the `registerReceiver` call so the registration code barely changes. In `createVirtualDisplay` I release any existing display before creating the new one, so calling it again replaces the display instead of stacking a second one. I could instead skip creation when a display already exists. But `startCapture` probably calls this after requesting a fresh projection once the old one was nulled, and then the old display belongs to a dead projection. Replacing it is the correct behaviour there.

Teardown order in `onDestroy` matters. I unregister the receiver first, so a late stop broadcast can't run against a half-destroyed service. Then I release the virtual display before stopping the projection, then stop the projection, and close `imageReader` last, because the display was writing into its surface. Each step is null-guarded and nulls the field afterwards, so a second `onDestroy` or a partially initialised service does not throw. `unregisterReceiver` throws if the receiver isn't registered, and nulling `stopReceiver` protects against that. One thing still needs a look: whether a screenshot runnable could still be reading from `imageReader` when it is closed. If so, that path should tolerate a null or closed reader.

The comment next to `timeStamp` currently says the path is fixed for the service lifetime. I understand `ScreenshotRunnable` recomputes the timestamp per capture, and I need to confirm that before I rewrite the comment to say each capture gets its own name. For testing, I'd create the service, trigger `createVirtualDisplay` twice, and check that only one display is live. After destroying the service, sending "ONE_KEY_STOP_ACTION" should reach no receiver. The test should also check that the reader is closed and that a second destroy does not crash.